The payment-records list fetcher takes its request body as an `ik1` from `unnamed` and calls `model.shopApi`. The view model is moving to a standard base view model with a `service` API handle, so this fetcher must use okhttp's RequestBody and that handle to keep compiling and working.

`FyPayLogListFetcher.fetch` is a one-line suspend forwarder. It takes a `ShopkeeperViewModel` and a body typed as `ik1`, which is an unclear name imported from `unnamed`. It returns whatever `model.shopApi.listPaymentRecords(body)` gives back as a `Result<List<PaymentRecordsDetail>>`. `ShopkeeperViewModel` now extends `BaseViewModel` and imports okhttp3's `RequestBody`. Its old private `shopApi` delegate goes away, and the sibling fetchers already call `model.service`. So `shopApi` is probably no longer reachable from here, and the `ik1` parameter no longer matches what `listPaymentRecords` expects.

I change only the two touchpoints: the parameter type becomes `okhttp3.RequestBody` and the receiver becomes `model.service`. The return type and behaviour stay as they are, with no error handling added, since callers inspect the `Result` themselves. I could keep a type alias for `ik1` instead, but the sibling files use `RequestBody` directly, so I match them. I still need to check that the `ShopApi` behind `service` declares `listPaymentRecords(RequestBody)` with this return type. I also need to check that callers now build an okhttp `RequestBody`. A test should confirm the body reaches the service unchanged and the `Result` comes back untouched.